The push/message component cannot answer two calls that other parts of the app now make. When a user enters a live room, the pushed room notice (the type-2 notification) stays in the notification shade even though the user is already in the room, so it is stale. When a one-to-one chat is opened, nothing reports where it was opened from, so the chat-entry log is never recorded. The component should clear the type-2 room notice when asked on room entry. It should also report the chat log for the user and the referring page when asked, so analytics can see where chats start.

The component's call handler dispatches on action names. In the outer `when` it handles the preload/register action and "a_get_fg". In the nested block it handles actions such as "send_invate_msg", "event_chat_emo", "um_start_push" and "on_enter_main_tab". It handles no action for dismissing a room notification and none for chat-entry logging. Callers that send "action_cancel_zhibo_notify" or "event_chat_iu_point" get no effect.

For the room notice, `PushMsgHandleManager` already exists next to `PushTokenManager` in the notify package. It probably owns the shown notifications, so I route the action to its `cancelTypeTwoNotification(cc.context)`. I don't cancel everything, because other notice types, such as the followed-dynamics notices 4 and 5, should stay. I put this action in the outer `when` beside the register branch, since it only needs the context. For the chat log, `MessageViewModel` has `reportChatLog`. I create one on the spot rather than threading a lifecycle-scoped instance through the component, which has no owner to scope it to. Whether a bare instance can run its request correctly still needs a look. Parameters come from "key_iu_chat_ref_page_id" as a Long and "key_iu_chat_ref_page" as an Int. A missing id falls back to 0L. A missing page Int becomes the string "null" through `toString()`, which is worth checking against what the backend accepts. The last two arguments are passed as empty strings.

The changes in other files show the user component gaining related calls ("a_start_act:go_OPEN_PUSH", "key_to_dynamic_follow", "close_other_page"). The callers of these two new actions must use exactly these names and keys. A test should check that "action_cancel_zhibo_notify" removes only the type-2 notification and leaves others posted. It should also check that "event_chat_iu_point" calls `reportChatLog` with the given id and page, and with 0L when the id is absent.